When a user saves a yard location in the maintenance yard screen, whether adding a new one or editing one opened from the detail view, the server's response message is never shown. The user should see that message after the request completes, so they know whether the save succeeded.

Right now, in both the add branch and the edit branch (the one where enterFlag equals DetailEnterFlag), the code posts JSON through RxHttp, parses a BaseResponse<String>, and hands the result straight to goResult. Nothing shows dataResponse.msg, so a server message such as a confirmation or a rejection reason never reaches the user. I still need to look at what goResult does. It probably branches on the response code, finishes the activity, or sets a result, but it doesn't appear to show msg.

The simplest fix is to call ToastUtils.toast(dataResponse.msg) in each branch right after goResult. I'm keeping it at the call sites rather than moving it into goResult, because other callers may use goResult and I don't want to change their behavior. Since the toast runs after goResult, it may fire while the activity is finishing. A toast outlives that, as long as ToastUtils uses the application context, which I should confirm. A null msg is possible, so I'll check how ToastUtils handles it. Failures go to the error lambda and never reach this code. A test should confirm that one toast with the server message appears for both add and edit.